When the institute's fee settings contain a cell type the app does not recognise, such as one added later on the server, the student's fee detail screen should not lose the cells it does know. The known cells in that row, like Total Fee with its amount, should still show. Older app versions must keep showing the fees they can understand.

The fee detail screen builds its table from the cached module settings. Each fee option row has a column count and a list of cols with a type string. I only add a test here, in the same file as the existing fee tests. The worry is a settings row that mixes a known type, total_fee, with one the app has no mapping for, hostel_fee. If the unknown cell throws, or makes the row get dropped, the student loses the total too. I am not changing the rendering code in this file. Whether the activity already skips unknown types still needs a check when the test runs.

The test caches settings with col_count 2 and one total_fee col and one hostel_fee col, then launches StudentFeesDetailActivity. It waits until the table has exactly one row. It then checks that the first cell's title reads "Total Fee" and its amount reads "12000", the figure the existing test fixture probably supplies. I pin down only that the known cell is still there and correct. I leave open how the unknown cell appears, whether it is left blank or hidden.